The bartering procedures and the nether furnace tile entity carry redundant casts: `(int) (1)` on literal counts, `(double)` on coordinates, and `(ItemStack)` on list reads. They add noise without changing behaviour. Remove them so the code is easier to read, with the trades working exactly as they do now.

In the pigman bartering procedure, the check compares the main-hand item with the item of a fresh `ItemRubyGem.block` stack. When the entity is an `EntityPlayer`, it removes one ruby from the inventory through `func_174925_a`. Both places build that stack with `(int) (1)`. The literal is already an int, so the cast does nothing. I drop it and pass a plain `1`. The comparison, the player-only removal and the arm swing stay the same. I don't turn the stack construction into a cached item reference. That would be a separate refactor, and this cleanup should stay purely cosmetic.

The same cast cleanup goes through the other bartering classes, and the furnace drops its `(ItemStack)` casts on list reads. I only remove a cast where the type already matches, so the compiled behaviour is unchanged. A test of the ruby trade should show that a player holding one ruby loses exactly one ruby and swings their arm. A non-player living entity should swing without losing anything.